On the health index detail screen, the work that is posted to the main thread or run in the background calls the wrong activity methods: dismissing the loader reloads extras, showing HTML starts a new load, and loading shows HTML. Each step should run its own intended behaviour, so the detail page loads and displays properly.

Today HealthIndexDetailRunnable calls loadExtras, HealthIndexLoadRunnable2 calls loadDetail with its captured text, and HealthIndexRequestTask calls showHtml. The callbacks are crossed. There is a second problem: calling the public methods on HealtnIndexDetailActivity_ reaches the subclass overrides, which only schedule work again. The loadDetail path probably leads back into BackgroundExecutor.execute with a new HealthIndexRequestTask, so it would loop rather than do the real work. What each task needs is the superclass body. Java only allows super calls on this, so I'm adding static helpers to the activity. Each one forwards to a private method that makes the super call: dismissLoading for the detail runnable, showHtml for the load runnable, loadDetail for the request task. The task keeps forwarding throwables to the default uncaught-exception handler.

The sibling activities (IllDetailActivity_, HealtnIndexActivity_ and others) get the same treatment, each under the names its own tasks call, and those still need a look. A test should check three things. Calling loadDetail ends up running the superclass loadDetail in the background once, with no re-entry. Posting showHtml renders the given content. The dismiss runnable really hides the loader.